Attaching a video and sending it does not work as it should. The step that hands the video to cloud upload calls a method on a null reference, so it would crash instead of starting the upload. The compression step before it is written against calls for the composer and transcoding storage that probably no longer match the current helpers. Videos should be compressed into the transcoding cache and uploaded to the cloud again, with the mobile-data warning unchanged, so users can attach videos reliably.

The manager works in three steps. First it checks the network: if the device is not on WiFi, is connected, and the file is over 5 MB, it shows a confirm dialog. It then compresses the video through ComposerRegistry into a timestamped mp4 in a "video_transcoding" directory, with a target size of 540. Last, uploadToCloud uploads the result with srcAsHd set to "1". The upload line casts null to CloudUploadHelper and calls uploader() on it. That throws a NullPointerException as soon as appContext is a LifecycleOwner, so no video reaches the cloud. The compression code calls storage().getDir on the VideoTranscodingTask component and a setInput/setOutput/setTargetSize/start chain on what ComposerRegistry.create returns. These probably no longer match the current APIs.

My fix is to get the shared instance through CloudUploadHelper.getInstance() and call uploadUriFull on it directly. For compression I will use VideoComposeTask.Builder, passing it the context and the composer from ComposerRegistry. I keep the same URI, output file, 540 limit and ComposeCallback, and finish with build(). I still need to check whether build() starts the task by itself or whether the result must be started. If it only builds, the callback would never fire. The output directory will come from getCacheDirectories().cacheDir("video_transcoding"), so the files stay in the cache area under the same name. I will also import ConfirmDialog instead of writing out its full package name. The dialog text and the size check stay as they are.

Tests should cover three things. The cloud upload runs without a crash and still sends srcAsHd. A compressed file lands in the transcoding cache directory, limited to 540, and onCompleted fires. The prompt appears only above 5 MB when the device is connected but not on WiFi.